In the event list, when an event's control unit can't be found, the row can show the wrong control unit name: a recycled row keeps the name from whatever event it showed before. Such rows should show no control unit name instead of stale, misleading data.

In the adapter's bind method I look up the event's control unit with SmallLogic.searchControlUnitInList against controlUnitList. When the result is not -1, holder.controlUnit gets that unit's user name. When it is -1, nothing touches the view. Since RecyclerView reuses view holders, the TextView still holds whatever the previous binding put there. So an event whose control unit was deleted or never loaded shows some other event's unit name. The existing comment even says the text is left untouched in that case.

The fix is to add an else branch that clears the text with setText(null), and to reword the comment to match. I considered showing a placeholder such as "unknown", but that would need a string resource. Clearing keeps the change local. The other fields, like description and the event type image, are always set on every bind, so only this field needs it. A test should bind a holder with a known unit, rebind it with an event whose unit id is missing, and check that the control unit text is empty.